Several item classes in the mod check modifier keys using bare integer key codes: 340 for left Shift in the tooltip check, 342 for left Alt to throw an ender pearl, and 341 for left Control in one item. Readers have to know or look up the GLFW numbering to follow the code, and comments like "key 342 is left alt" exist only to explain the numbers. Those comments can drift from the code. The key checks should name the keys they test so the intent is clear at a glance. Behaviour in game must stay exactly as it is.

In this item, the tooltip method asks InputMappings whether key 340 is held on the client window, and only then adds the three detail lines. In the use method, sneaking is checked first and fires a dragon fireball. Otherwise HeldKeysMessage.isDown(playerIn, 342) decides between an ender pearl and the plain fireball. The numbers are GLFW key codes: 340 is left Shift and 342 is left Alt. Apart from the tooltip line "Press ALT and Right Click to Shoot Ender Pearl", the only thing tying 342 to Alt is the comment "key 342 is left alt". The same pattern shows up in igss, igr, igf and igt, and igf also checks 341 for left Control to throw a potion.

LWJGL already ships named constants for these codes in org.lwjgl.glfw.GLFW. Using GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_LEFT_ALT makes each call explain itself, and the values are identical, so behaviour cannot change. I could define my own constants in a shared class, but that adds a second source of truth for numbers the input layer already defines. InputMappings and the client side of HeldKeysMessage probably speak GLFW codes anyway. Once the names are in place, the "key 342 is left alt" comment is redundant, so I trim it to just the note about sneaking.

Every sibling item needs the same treatment, each with its own GLFW import. In igf, 341 becomes GLFW_KEY_LEFT_CONTROL. I should still check whether the client-side code that fills HeldKeysMessage uses bare numbers too. If it does, it should switch as well, so both ends visibly agree. Only the left-hand keys are tested, and I keep it that way. A test only needs to confirm that the constants equal 340, 341 and 342, and that holding Alt without sneaking still yields a pearl while Shift still opens the tooltip.